The play screen leaks GPU resources: when it is disposed, only the sprite batch is released, while textures, meshes, the shader and the stages stay alive. Separately, updating all points can skip or break when a point removes itself during its update. Both should be fixed.

Right now dispose() only calls spritebatch.dispose(). The screen also owns texture, the texs collection, mesh, mesh2, shaderProgram and stage1 through stage3, and all of these hold native or GPU memory that leaks each time the screen is thrown away. I release each one in dispose(), looping over texs to free every Texture. Before relying on this, I still need to check whether any of them can be null or shared with another screen, since freeing a shared texture here would break the other user.

In updateAll(), the loop walks arrMyPoint forward by index while calling update() on each item. If update() probably removes the point from arrMyPoint, every later element shifts down by one and the next point gets skipped. Walking backward from size() - 1 down to 0 keeps the not-yet-visited indices stable when the current element is removed, and it avoids the exception an iterator would throw. A test should check that a point removing itself during update does not make the loop skip the point after it.